When I pinch-zoom a sticker or text overlay in the photo editor and then lift one finger, the overlay jumps across the screen. It should keep following the remaining finger smoothly from where it is, with no sudden leap.

The touch listener records lastX and lastY as raw coordinates on ACTION_DOWN and again on each single-pointer ACTION_MOVE while the scale detector is idle. It also applies the delta to translationX and translationY, but only when the scale detector is idle. During a pinch, the MOVE events carry two pointers, so lastX and lastY are never refreshed. After ACTION_POINTER_UP, the next single-pointer MOVE compares the surviving finger's position against a stale point from before the pinch began, or even from a different finger. It then adds that whole gap as translation, and the view jumps.

I want the first single-pointer MOVE after any pointer goes up to only re-anchor lastX and lastY, without moving the view. Setting a flag on ACTION_POINTER_UP and clearing it on ACTION_DOWN and after that first MOVE handles this. It also avoids working out which pointer index survived. A test should check that a down, a pinch, a pointer-up and then a move leaves translation unchanged on the first move and applies only real deltas after it.